The test methods in RegTest carry comments such as "J12, J14", "J15" and "issue 17.8", which refer to an outside tracking scheme. Without that scheme the codes mean nothing to anyone reading the tests. These comments should go. Where a comment says something useful about the test, only that description should stay. The test names already say what each test checks.

Today several tests in RegTest start with a comment that is just a reference code: "// J12, J14" above registerWithTheSmsCodeLogsIntoMain, "// J13, J14" above forgottenPasswordIsResetWithTheSmsCode, "// J15" above scannedCodeFillsTheSerialNumber and "// J16" above afterSalesLinkOpensThePageTheServerNames. loginAfterResetNeedsTheServerAddress has "// issue 17.8: the login after a reset checks the stored server address". The codes point to a numbering the code does not define, so they add nothing. The method names already describe the behaviour, for example scannedCodeFillsTheSerialNumber.

I delete the bare code comments completely. I do not reword them, because reworded they would only repeat the method names. The last comment has real content after its prefix, so I keep that text and drop only "issue 17.8:". It then reads "The login after a reset checks the stored server address". No test logic, annotation or assertion changes, so the tests behave exactly as before, and no new test is needed. Other test files in the project probably use the same kind of codes and still need a look so the cleanup is consistent.